ApiRequest carries several methods with unreadable names, WWMMWWWWMWMMWMMW and WMMMMWWMWMWMWWWM. Each one only forwards to a readable method: param, params or body, model, build, and a callback-based send. Call sites in HomeActivity, AuditionAdapter, PasswordRestActivity and perhaps other places chain these names. A reader has to work out which overload applies just to see whether a call sets a parameter, the model class, or sends the request. I want those aliases gone and every caller to use the named builder and terminal methods, so request chains read plainly.

Today ApiRequest overloads WWMMWWWWMWMMWMMW five ways. With a key and value it forwards to param. With a single Object it forwards to params when the value is a CharSequence, Number or Boolean, and to body otherwise. With a Class it forwards to model. With an HttpCallback it calls send(callback, null), and with an HttpListener it calls send(null, listener). WMMMMWWMWMWMWWWM just returns build(). Every one of these except the Object overload is a thin alias, so removing the rest loses nothing. The class comment also lists the odd name among the terminal calls, and that reference needs to go.

The one alias with real logic is the Object overload, which picks between a path segment and a body by runtime type. I won't keep a generic dispatcher. Each caller should choose explicitly. AuditionAdapter passes video.getVideoid() and should call params. PasswordRestActivity passes a request object and should call body. For these two the choice probably matches what the dispatcher picked at runtime, but I need to check the type of getVideoid(). If it is some other type, the old code sent it as a body, and switching to params would change what is sent.

The HttpCallback overload maps to execute. For the listener overload, HomeActivity and AuditionAdapter call request with the listener type. I still need to confirm that execute and request reach send the same way the aliases did. AuditionAdapter passes a null listener cast to the listener type, and the cast has to stay so the call still resolves to request. Once the aliases are gone, the compiler will reject any remaining caller, which makes the sweep easy to finish. A test should check that the query, form and JSON output built through param, params, body and model is unchanged.